The headless launcher can only wait for a screen to be ready by a fixed time given with -Dwait, which defaults to no wait at all. Slow work, such as content loading in the background, makes the printed screen unreliable. One guess is too short and the output is incomplete, another is too long and every run is slow. I want to pass a piece of text with -Duntil and have the launcher run the activity until that text appears in the printed window or VR scene, with a sensible upper bound. I also want -Dclick to reach views that have no id or content description, by class name and position in the tree, for example ImageView#2.

Right now `Start` sets up the activity, idles the main looper for 100 ms, and then keeps sleeping and idling in 10 ms steps until a deadline of `Long.getLong("wait", 0)`. The loop never looks at what is on screen. It just burns the whole time, and with no -Dwait it does no extra idling at all. After that it optionally clicks by id name or content description through `find`, and prints the tree. Anything that finishes in the background after an unknown delay forces the user to guess a wait. The Spatialify harness has the same problem with its depth model load, and there I am making it wait for a settled frame instead of a fixed time.

I'll add an `until` property. When it is set, the default cap becomes 30000 ms. An explicit -Dwait still overrides that cap, and without `until` the old default of 0 stays. Each iteration checks whether the text printed for the screen contains the string. The check should use the very same output the user later reads, so I capture it: swap `System.out` for a `ByteArrayOutputStream`, call `ViewDump.print` on the decor view and `SceneDump.print`, and restore `System.out` in a finally block. That way an exception mid-print can't swallow later output. The other option is a custom matcher that walks view text. I'm not taking it, because it would miss whatever the dumps render, such as scene panels and state flags. I'm also adding " selected" to `ViewState` so that selection can be waited on. When the text shows up, I print how many ms it took, which is handy for tuning. If it never shows, the loop just runs out at the deadline and carries on as before, which is acceptable for a diagnostic tool.

For clicking, `find` accepts a name matching `\w+#\d+` and delegates to `nth`. `nth` walks the tree pre-order, matches `getSimpleName()`, and counts down a shared one-element array so the count carries across recursion. Numbering starts at 1, matching the printed order. `#0` never matches because the pre-decrement skips zero. `click` calls `find` once per root in `SceneDump.roots`. I still need to check whether `click` passes the count on from root to root. Probably it doesn't: each root gets a fresh counter, so `Class#N` is really "the Nth in the first root that has one".

Tests should pin three things: `until` stops early once the text is printed, the 30 s cap applies only when `until` is given, and `ImageView#2` picks the second ImageView in print order.